The local caching server has no test for several clients asking for the same uncached sound at once. The test origin answers instantly and serves one request at a time, so an overlap never happens. I want a test where overlapping requests each get the complete sound and the origin is fetched only once. This guards against truncated or duplicated cache entries.

Today the test origin, SoundOrigin, writes the whole body in one call and closes the exchange. It also runs on the HttpServer's default executor, so one slow answer would hold back every other request. That means a test cannot keep a download in flight while other clients connect. It cannot show whether the caching server lets them share the download or hands them half a file. I could make the origin slow overall, but the overlap window matters most mid-body. A delay before the headers would not exercise a partially cached file.

So the origin sends the first half, flushes, sleeps for a volatile pause, then sends the rest. The pause defaults to 0, so existing tests are unaffected. A cached thread pool as executor lets concurrent requests proceed. The image branch also goes through the split write. The test should set the pause, fire two parallel readers alongside the player, and check each body equals wav. It should also check the cached file equals wav. Replaying the mood afterwards must not raise asked.